A schema primitive that has been drawn in 3D keeps its cached 3D shapes after it is unprepared. The next prepare finds that cache and returns early, so the primitive never rebuilds, even after changes that should alter it. Unpreparing should discard the 3D geometry too.

Right now prepare() in SchemaPrimitive returns immediately when either shapes or shapes3D is non-null. Its comment says the two caches are exclusive and that unprepare() clears only the 2D one. unprepare() does set shapes to null and leaves shapes3D alone. So once a primitive has built its 3D cache, unprepare() does nothing that matters. The next prepare() sees shapes3D still set and skips the rebuild. baseStyle is not refreshed from getStyle(), and the old geometry stays in place.

The fix is to null shapes3D in unprepare() as well, and to change the prepare() comment to say both caches are cleared. I could instead narrow the early-return check, but that would break the "built once" intent while the primitive is prepared. Clearing both caches is the simplest way to make prepare and unprepare symmetric. A test should prepare a primitive in 3D, unprepare it, change its style, then prepare again and check that the rebuilt 3D shapes reflect the new style.